Message classes now live against the reader with an ExpandablePanel registry, and they no longer compile. They call reads the reader doesn't offer: readInt, readInt32, readEnum, readEnumValue, readLong, readInt64, readBoolean and readObject. Some readField bodies or mergeFrom paths declare only MessageException, yet readBytes, readRawBytes and readString are declared to throw any IOException. These names and narrower exceptions should work as messages already write them. A failing underlying stream should surface as a message-read failure that keeps the original error as its cause, not as a bare IOException.

Today readBytes, readRawBytes and readString all declare IOException. For readRawBytes the only real source of a plain IOException is the refill loop, which calls read on the underlying InputStream directly. readString adds another: it builds strings with the charset name "UTF-8", and that constructor declares UnsupportedEncodingException. Everything else these methods throw is already MessageException: the negative-size check and truncatedMessage. So the broad signature comes from two narrow spots, and any caller declaring only MessageException, such as a mergeFrom that reaches these reads, cannot compile.

For the strings, I can switch to StandardCharsets.UTF_8. That overload declares no checked exception, and the decoding is the same. For the stream, I'll wrap the read in a small static helper that turns IOException into MessageException. The message will be "Protocol message could not be read: " plus the original message, and initCause will keep the original error. The helper has to catch MessageException first and rethrow it unchanged. The catch order implies MessageException is a subtype of IOException, so a stream that already reports a protocol failure shouldn't be wrapped twice. The inputStream == null branch still yields -1 and therefore truncatedMessage, as before. I don't want sneakyThrow here, even though the file uses it elsewhere: the goal is an honest MessageException signature, not hiding checked exceptions.

The message classes call reads under several names. Renaming every caller across the other files is more churn than adding thin delegates. readInt, readInt32, readEnum and readEnumValue go to readRawVarint32. readLong and readInt64 go to readRawVarint64. readBoolean goes to readBool, and readObject(ExpandablePanel) goes to readMessage. readObject declares no exception, so readMessage probably throws nothing checked; that still needs a check. readInt keeps the low 32 bits of the varint, matching int32 semantics, so negative values encoded as 10-byte varints should still come out right if readRawVarint32 handles them. That's worth confirming. The same delegating approach is being used in MessageSupport for mergeFrom, merge and friends, so this is consistent.

Callers elsewhere can now narrow their throws clauses. Any code that catches IOException around these calls still compiles, because MessageException is still caught there. readField in the message classes keeps declaring IOException, which is fine.

Tests should check four things. First, readString decodes multibyte UTF-8 both from the buffered fast path and through readRawBytes, including length 0. Second, an InputStream whose read throws IOException produces a MessageException whose cause is that exact exception and whose message contains the original text. Third, a stream throwing MessageException propagates the same instance. Fourth, each alias returns the same value as its underlying read, including a negative int32 and a large int64.